The screen that lists purchases whose delivery has not been confirmed no longer builds against the rest of the app. It calls list-adapter methods with unclear one- or two-letter names, creates a pay model class that no longer exists, overrides the layout id as a property, and implements a charge-result callback under a name that the callback interface does not declare. The screen should compile again and keep working as before. Unconfirmed orders should load into the list. A settled order should leave it. The empty state should update after each charge result.

Today the activity talks to its `ChargeNoDoneAdapter` through `c0(list)`, `P(position)`, `X(purchase)` and `k()`. Those names are unclear, and the adapter class now defines none of them. The adapter is a plain `RecyclerView.Adapter` over a list of `Purchase2`. It offers `setPurchases`, `getPurchase`, `removePurchase` and the standard `getItemCount`. The mapping follows from how the activity uses each call. The list is loaded in `initData`, a row is read on long press, a settled purchase is dropped in the result handler, and the count is checked for the empty state. From Kotlin I read the count as `adapter.itemCount`.

`init()` builds `PayModelImpl()`. The pay model is now the concrete `PayModel`, which implements `IPayModel`, so I construct that directly and drop the stale import. The field is probably typed against the model already, but it still needs a look. The result handler is declared as `onChargeFail`. `FirstChargeCallback` now declares `onChargeGift(code, msg, purchase)` with a `Purchase2`, and `GooglePlayPayHelper` overrides it under that name. I rename the activity's override to match and keep its body.

The layout id is written as a `protected override val layoutId` with a protected getter. I make it an overriding `getLayoutId()` function that returns `R.layout.activity_charge_no_done`. This probably matches how `BaseActivity` declares it, as a method rather than a Kotlin property, since a property override only fits a Kotlin abstract val. I'll confirm that against the base class. Adding a property to the base class instead would touch every other activity for no gain.

I considered adding the old short names to the adapter as aliases so the activity wouldn't change. I'm not doing that. The adapter's methods carry their meaning in their names, and the activity's comments already describe this behaviour in words. I'm updating the comment that names `adapter.X` so it points at `removePurchase`.

Behaviour should stay the same. Codes 202, 3004, 3006, 3012 and 3013 remove the purchase from the adapter and consume it by order id for the current RongIM user. Code 3005 only shows a toast, and other codes change nothing. Afterwards, every code dismisses loading and re-evaluates the empty state from the count. `removePurchase` finds the purchase with `indexOf`, so it relies on `Purchase2` equality. If the callback hands back a different instance that is not equal, the row stays, and I should check whether `Purchase2` defines equality. On a long press, the adapter passes `holder.getAdapterPosition()`, which can be NO_POSITION during layout changes. That goes straight into `getPurchase`, so it is worth a look.

A test should set a few purchases and drive the handler with 202 for one of them. It should then check that the row is gone, that consume ran with that order id, and that the empty state flips to false when the last row goes. It should also check that 3005 leaves the count unchanged and that an unknown code still dismisses loading. Finally, `getPurchase(position)` should return the purchase shown at that row.